The shop screen and its sibling list screens call the base classes and helpers by a mix of names. Some use initView with setContentLayout and findView. Others use setContentView and findViewById. List setup goes through configListView, setListStyle or bindPtrListView. Navigation uses start or open, and the first refresh uses startRefresh or refresh. Every screen should call the same consolidated names for view setup, layout inflation, view lookup, list-view styling, first refresh and activity navigation. That keeps the screens consistent and makes the framework layer easier to maintain. Behaviour of the shop screen should not change.

The shop fragment overrides initView and calls super.initView, then inflates activity_shop through setContentLayout. It looks up the scroll container, both PtrListViews, the drag layout, the expand tab view and the failure view through findView. It styles both lists with AppUtil.configListView and kicks off the first subject load with subjectList.startRefresh. Product item taps open GoodDetailActivity through ActivityNavigator.start. None of that is wrong in itself. The trouble is that the other screens sharing these base classes say the same things with different words. GoodsCollectFragment already uses setContentView and findViewById, and its list helper is setListStyle. SearchShopFragment uses bindPtrListView and ActivityNavigator.open.

I am settling on one vocabulary across the shared layer: initViews, setContentView, findViewById, AppUtil.initListView, autoRefresh and ActivityNavigator.startActivity. I'm picking the names that some screens already use where possible. setContentView, findViewById and autoRefresh already appear, so fewer call sites move. Renaming the override is not optional for this fragment. Once the base class declares initViews, an @Override on initView stops compiling, and if the annotation were missing the method would silently never run. So the override and the super call must both become initViews. I could leave deprecated aliases for the old names instead. But that keeps the inconsistency alive, and the point is one set of names, so I'm updating the callers directly.

Ordering matters and has to survive the rename. The existing comment says onRefresh calls shopPresenter, so the presenter must exist before the first refresh. The autoRefresh call therefore stays after the SubjectPresenter is created. The onItemClick guard on productAdapter being null also stays, because taps can arrive before the adapter exists. In the product list, refresh is still disabled right after initListView, the same as it was after configListView. I should check that initListView does not turn refresh back on or change the divider, or the product list would behave differently.

Beyond this file, the base activity and fragment, AppUtil, ActivityNavigator and PtrListView have to expose the new names. Every subclass overriding initView needs updating too: SubjectDetailActivity, GoodsCollectFragment, ProjectIntroductFragment, ProjectDiaryFragment, SearchShopFragment and probably more. Any comment that names initView, like the one in ProjectIntroductFragment about webViewHelper, should follow. I'll search the project for each old name so nothing is left calling a method that no longer exists.

For tests, a compile check catches most of it. The behaviour worth pinning down is that opening the shop screen still triggers exactly one initial subject refresh after the presenter exists. The product list should start with refresh disabled. Tapping a product should still launch GoodDetailActivity with the shop id and type 2. Tapping before the product adapter exists should still do nothing.